The playlist manager service no longer compiles against the current project. The Playlist loader and expander classes have settled on a common vocabulary, but this service still uses the older member names for the loader's save time, its build step and its running and saving checks, and for the playlist's title and shuffle and repeat settings. It also imports LocalBroadcastManager from the old support library even though the project has moved to AndroidX. The service should build again and behave as it does now: the same load, staleness, expansion and cancellation behaviour and the same broadcasts.

Right now the load path reads fileHandler.savedAtMillis to work out how old the saved playlist is, then calls fileHandler.toPlaylist(...) to produce the Playlist. The expand path builds a Playlist.PlaylistExpander from playlistToExpand.name and copies shuffle and repeat across, along with trackIndex and positionMillis. onDestroy cancels the loader by setting its state to CANCELLED when it isReading() or isWriting() and the status is not SAVING. None of these names match the current Playlist API, and neither does the android.support.v4 LocalBroadcastManager import after the AndroidX move. That is why the file no longer builds.

The fix is a rename only. The save time becomes timestamp, the build step becomes build(context), the loader checks become isRunning() and isSaving(), the playlist's name becomes title, and shuffle and repeat become shuffleMode and repeatMode on both the playlist and the builder. The import moves to androidx.localbroadcastmanager.content.LocalBroadcastManager. I could add shim methods or fields on the loader that keep the old names. But the other PlaylistManager variants are being moved to the same names, so one vocabulary is cleaner. I keep the logic as it is. The cancellation still sets the state field directly, the expander is still cancelled only while isPending() or isRunning(), and the age comparison and the early return when the load was cancelled or failed do not change.

One thing needs care. The old isReading()/isWriting() pair has to map onto isRunning()/isSaving() with the same meaning. Otherwise onDestroy could cancel a loader that is actually saving, or miss one that is loading. It is worth checking that timestamp is in milliseconds, as savedAtMillis was. A test should check that an over-age or future-dated file is still treated as stale. It should also check that a fresh file yields a playlist carrying the right title, shuffleMode and repeatMode after expansion, and that onDestroy still leaves the loader alone during SAVING.